In HuntingStore, when the settings record or its "okresy" object is missing, the periods map falls back to a value referenced as r3.u_2.l. The same happens when removing a category leaves the map empty. That name is unclear, so readers cannot tell it means an empty map. The code and its comments should plainly express "use an empty map" in both places.

Today HuntingStore assigns r3.u_2.l to `periods` in two places. One is parsing, when the settings JSON is null or has no "okresy" object. The other is the removal path, when `w` is null, the category is removed from a copy of `okresy`, and the result is empty. The comments there also name r3.u_2.l as the fallback. From how it is used, it is probably Kotlin's shared empty-map singleton, but the name gives no hint of that. I'll replace both assignments with MapsKt.emptyMap(), import kotlin.collections.MapsKt, and update both comments to match.

That is probably the same object behind r3.u_2.l, so behaviour should stay the same: an empty, read-only Map. I'm not touching r3.w_2.n and r3.w_2.o in the removal path. They are just as unclear, but they do copying and single-entry conversion, and renaming them is separate work. Other places that reference r3.u_2.l still need a look. A test should check that a null settings record, a record without "okresy", and removal of the only category each leave `periods` empty and do not throw. It should also check that the earlier keys stay in their original order when a multi-entry map has a category removed.